When a customer hands back an item from a counter sale at the receipt, the returned units are not put back into shop stock, so shelf quantities drift low. A return should restock the returned quantity by default, with "Put back in stock" ticked, so inventory stays accurate.

Today a counter sale records a net of 5.0 in SalesBook and reduces ShopStock to 3.0, but returning a line through InvoiceApi.returnLines probably only adjusts the invoice and sales side and never touches stock. The fix belongs in the return flow. When the "Put back in stock" option is on, which should be the default, each returned quantity is added back to the stock item matched to that invoice line. I would do this inside the return handling itself and not ask the UI to call ShopStock separately. That way every caller of returnLines gets the same behaviour. The line-to-stock mapping needs checking for lines that have no stock item, and for partial quantities.

The test extends CounterSaleTest. It takes the single invoice id from the fake server's "invoices" table, returns 1.0 of line index 0 with an empty reason, and asserts that stock goes from 3.0 to 4.0. That pins down default restocking for a partial return.